Tidy the device report dialog code without changing behaviour. The catch variable around reading the GPU snapshot is named as if it held useful information, although the failure is deliberately ignored. A local copy of the hardware report text exists only to be captured by the two button handlers. Both make the code misleading to read.

When the GPU snapshot is read, any exception is caught and the "not recorded" fallback is kept. The caught exception is named `information`, which suggests it carries data we use. Renaming it to `unreadable` says what the failure means and matches the comment that we ignore it. In the dialog builder, `hardwareReport` is copied into a local `report` only so the Share and Review on GitHub lambdas can capture it. Java lambdas can capture any effectively final local directly. Assuming `hardwareReport` is one, probably a parameter or local that is never reassigned, the copy adds nothing. The compiler will confirm this.

I'll have both handlers pass `hardwareReport` straight to `send` and reword the comment so it says they capture the hardware text, while result and notes are still read at press time. Nothing observable should change. The result spinner position and notes text are still read when a button is clicked. A quick manual check that both buttons still send the same text as before is enough.